On a phone that encrypts the stored sign-in token, an account that needs the mailed code reaches home after entering it, but home's server calls then fail and its tabs never load. Signing in this way should leave a working session.

After the OTP check succeeds, LoginPresenter reads the saved user details with AppPref.getUserDetails, marks them "otp_verification_not_required" and saves them back. When the device encrypts what it stores, that read probably returns the still-encrypted form. Saving it again then likely encrypts it a second time or mangles the token, so home's later calls carry no usable session. The fix is to read through AppPref.getDecryptedUserDetails, so the object saved back holds the plain values that saveUserDetails expects. The null check stays, so nothing is written when no details are stored. Other callers of getUserDetails that write back probably deserve a look for the same issue.

The existing J03 test never turned encryption on. I'll install DeviceKeyStore for that test and remove it in a finally block so other tests are unaffected. Reaching HomePagerActivity alone is not enough: after settling, the test should find the server's "Benefits" tab, which proves the session serves home's calls.